The swap order preview reads something like "Swap AAPL for 12345" because the target contract shows up as its bare conid, not its symbol. Users can't easily tell what they are swapping into. The preview should name the target by its symbol, so the text reads "Swap AAPL for MSFT".

Right now bindSwapOrder fills order_preview_description from order_preview_swap_description. The held side uses controller.symbol, falling back to the conid. The target side always passes controller.swapTargetConid unchanged, so the user sees a number. I'll look up the target's record through AppConfig.instance().findRecord and use its getSymbol(). If no record is found, I keep the conid, so the preview still says something. Related to this, ContractInfo.titleFor returns only the contract description. An empty description gives a blank ticket title, so it should fall back to the record's symbol.

In DetailsPositionSectionTest, once the preview sheet is showing with validate_order_screen gone, I'll assert the description reads exactly "Swap AAPL for MSFT". I still need to confirm that the test server provides records for both contracts. ExitStrategyActivityTest should check that the ticket's toolbar title shows the symbol when the record has no description.